The channel's entry class handles the lifecycle calls but has nothing for the game's data events: login, pay, role upgrade, role creation, button clicks and server role info. When the game reports one of these, the channel probably just drops it or fails to find a handler. Each event should be received and leave a visible trace in the log, so the data the game sends can be checked.

SDKKitCoreProxy is what KFMasterDistributer loads by name, and today it only passes lifecycle calls such as onSaveInstanceState on to SDKKitCore. It has no entry for the six data events, so whatever the distributer does with them probably never reaches this channel. This channel keeps no data of its own, so forwarding them to SDKKitCore has no purpose. I'll give each event a method that takes the Bundle and logs it with HLog.i under the "HJRFramewokChannel" tag, naming the event and printing the bundle in brackets. I believe SDKKitCore uses that same tag for the calls it only passes along, but I still need to confirm that.

A null bundle is fine because string concatenation prints "null" and does not throw. I still need to check that the method names and the Bundle parameter match exactly what the distributer looks up. A test should send each event through the SDK and assert, probably through ShadowLog, that one line appears under that tag with the event's name and the values it was given.